The Epoxy data binding models in this package, including MessageHostDescBindingModel, use short, unclear names for the types and methods they extend, implement and override: j_2, a0, K3, h4, i4, R3, I0, w3 and others. Their comments repeat those names. That makes the models hard to read, and it is hard to check that they really override the intended Epoxy and data binding hooks. I want these models to use the real Epoxy and androidx data binding API names throughout, with the comments matching. Binding, equality and listener behaviour must stay exactly as it is today.

Today MessageHostDescBindingModel extends com.airbnb.epoxy.j_2 and implements a0 parameterised on j_2.a. Every setter calls K3 before storing its field. h4 pushes all nine fields through viewDataBinding.a0 with fixed ids and throws IllegalStateException when a0 returns false. i4 pushes only the fields that differ from the previous model, and the previous model is typed u. The remaining hooks are R3, I0, V2, q3, N3, O3 and w3. The logic is easy to follow, but none of the names tell me which Epoxy contract each method fulfils. The class comment is no help either, since it says the layout comes from "w3" and that setters call "K3".

The fix is to use the names these calls map to in Epoxy and androidx data binding. j_2 becomes DataBindingEpoxyModel, and j_2.a becomes DataBindingHolder. a0 on the class becomes GeneratedModel, and a0 on the binding becomes setVariable. i_2 becomes ObservableField. n0 and p0 become OnModelBoundListener and OnModelUnboundListener, u becomes EpoxyModel, x becomes EpoxyViewHolder, and p_2 becomes EpoxyController. K3 becomes onMutation, S3 becomes validateStateHasNotChangedSinceAdded, w3 becomes getDefaultLayout, q3 becomes addTo, and r3 becomes addWithDebugValidation. h4 and i4 become the one-argument and two-argument setDataBindingVariables overloads. R3, I0 and V2 become unbind, handlePostBind and handlePreBind, and N3 and O3 become onVisibilityChanged and onVisibilityStateChanged. The listener callbacks change from a to their named methods. The comments that mention the old names need the same renames, or they become wrong.

One structural change follows from this. The class overrides D3(long) to call id(long), and id(long) calls super.D3. Once D3 is called id, that override and the public id(long) returning MessageHostDescBindingModel would have the same signature. So I drop the forwarding override and let id(long) call super.id directly, which works through a covariant return type. id(CharSequence) likewise calls super.id in place of E3. Keeping a separate forwarding method would not compile.

Behaviour must not move. The variable ids (295, 288, 100, 99, 60, 162, 201, 200 and 289) stay paired with the same fields in both setDataBindingVariables overloads. The incremental path still ignores the setVariable return value. textValue is still pushed only when it switches between null and non-null. The bind listener still runs before the validation call, the unbind listener still runs after super.unbind, and both visibility listeners still run before their super calls. While mapping the listener types, I notice the field named onVisibilityChangedListener holds an OnModelVisibilityStateChangedListener and onVisibilityStateChangedListener holds an OnModelVisibilityChangedListener. Each field is still passed to the matching callback, so I keep the wiring as it is, but the crossed field names need a look afterwards. The with* builder methods keep raw ObservableField and OnModelBoundListener parameters, and they need to match whatever MessageHostDescBuilder declares.

The same renames apply to SavedListItemsBindingModel, PoweredByGoogleBindingModel and ListDescEtViewholderModel, and probably to the other generated models and the builder interfaces. I need to sweep the package so that no class still refers to j_2, a0, n0 and the rest. Otherwise a mix of old and new names will fail to compile, or a method will silently stop overriding anything. Marking every hook with @Override helps here, because the compiler then rejects any method whose new name does not match a superclass method.

A test should check that a full bind on a binding that rejects a variable throws IllegalStateException naming that field. It should check that a rebind against an equal model pushes nothing, and that a change in maxLength pushes only id 162. It should check that swapping one non-null textValue for another pushes nothing. Finally, it should check that id(long) returns the same model instance and that each setter triggers the mutation check, so mutating after the model is added is still caught.